The event-bus tag test opens the fence settings screen with a hard-coded equipment id of 1, which does not match any vehicle the fake server knows for the signed-in user. It should use a real vehicle and wait for the screen's startup request, so the test is deterministic.

Right now eventBusDeliversByTag signs in, builds a VehicleStateBean from the JSON with id 1, and launches FenceSettingActivity with it. Nothing on the fake server is tied to that id. So whatever the activity fetches on setup probably runs against a vehicle that does not exist, and it may still be in flight when the test posts to EventBus and checks toasts. The test could then pick up a toast from that request. It also leans on id 1 happening to line up with server state.

I'll add a vehicle for the signed-in user through server.state.addVehicle with a fresh IMEI, "860000000000002", and the nickname "Blue". Its id then goes into the extra. After setup I'll use waitUntil to block until server.state.calls.size() is exactly 1, so the screen's initial request has landed before the tag checks run. The assertions that follow, a wrong tag giving no toast and so on, stay as they are. I still need to check that the activity really makes one call on setup. If it makes more, the condition needs to change.